The fragment method that empties the discovered-device lists and resets discovery state is called `disconew`, and that name says nothing about what it does. Give it a descriptive name, and update every caller and the related helper, so the discovery flow is easier to read and maintain.

In IndexFragment, `disconew()` launches a coroutine that clears the discovery lists, so the lists may still hold entries when the call returns. It is called from several places. The fragment calls it when the second level is pulled open and in `onPause`. The discovery dialog calls it through `conxt` in three cases: on the right-button click after `dianji()`, on an outside tap on ACTION_UP, and in the left-click callback that empties the dialog's own lists. The name is opaque, so readers of those call sites have to look up the body to understand the flow. I'm renaming it to `clearDiscoveredDevices`, and `disconewDelayLambda` to `clearDiscoveredDevicesDelayLambda` to match.

This is a pure rename. The call order stays the same, including navigation running before clearing and dismiss in `rightClick`. The comment that names the method gets updated too. I should search the project for any remaining references to either old name. Since behaviour doesn't change, the check that matters is that everything compiles and the existing dialog and fragment flows behave as before.